The batch return car choice screen is started from two places in the sender management screen, and its result is matched in the result handler, all by repeating the bare number 10081. If the chosen screen's request code ever changes, one of these copies can easily be missed, and then returning with a success result would no longer refresh the counters and the car list. All three places should refer to one shared definition.

SenderManageActivity launches BatchReturnChoiceCarAct in two places, each with the literal 10081 and a "carList" bundle holding enableReturnCar. Its onActivityResult refreshes data only when resultCode is RESULT_OK and requestCode is 100 or 10081. In that case it logs "refresh all data" and calls queryEnableReturnCarList and queryWaitConfirmCount on the presenter. The danger is that the three 10081 literals are tied together only by agreement. The comments near them even restate the number. I plan to use BatchReturnChoiceCarAct.REQUEST_CODE_BATCH_CHOICE at all three sites. Since nothing else in the project changes alongside this, I expect that constant already exists on the target activity. I still need to confirm it is accessible from here and really holds 10081. If it held another value, the launches and the check would still agree with each other, but anything else that relies on 10081 would break.

Keeping the code on the activity it belongs to seems better than adding a private constant in this file, because the value describes that screen and other callers can share it. I am leaving request code 100 as it is, since this task only concerns the batch choice screen. The comments should describe the code by name instead of repeating the number. A test should show that a RESULT_OK result carrying the batch choice request code still triggers both presenter queries, and that a result that is not RESULT_OK does not.